The tool view model exposes its book, birthday and all-todo lists under names that describe none of them: pendingLiveData carries books, doneLiveData carries birthdays, and loadingLiveData carries every todo. Anyone reading the fragment, the activities or the tests has to work out which list is which, and the fragment even needs a comment to explain the mismatch. The names should say what each list holds. Behaviour must stay the same.

Right now ToolViewModel has three lazily created MutableLiveData holders whose names hint at todo states, yet they hold something else. pendingLiveData is a List<BookEntity>, doneLiveData is a List<BirthdayEntity>, and loadingLiveData is the full List<TodoEntity>. The db helpers fill them through loadBookList, loadBirthdayList and loadTodoList by collecting each DAO's flow and assigning the value. Next to these sit todoListLiveData and completedListLiveData, which are named well, so the three odd names are probably left over from reuse. I want to rename the three to bookListLiveData, birthdayListLiveData and allTodoListLiveData. That matches the loader names and the existing ...ListLiveData pattern. I will not replace them with new types or wrappers, because this is only about naming and must not change behaviour.

Every place that touches the old names has to change in the same step, or the build breaks. That means the KDoc on the three loaders, the three loader helpers that assign the collected value, the ToolFragment observers (where I can also drop the "even though the data is named doneLiveData" remark), BookActivity, BirthdayActivity and ToolViewModelTest. Assignment order, the flowOn/collectLatest setup and the observers' lifecycles stay the same. The existing test already loads all three lists and checks their contents, so I will point it at the new names. It should still check that books, birthdays and todos each land in the right holder.